On the pregnancy calendar screen, two things go wrong after repeated use. If I tap play on one audio item and then tap play on a different one, the first item keeps showing its "playing" state even though only the new one plays. Separately, each time the calendar strip is rebuilt, another scroll listener seems to pile up, so the snap-to-position logic runs several times per scroll. Only the item actually playing should look active, and one settled scroll should snap exactly once.

In `initPlayer` the playback listeners on `audioManager` are replaced on every tap. The existing comment says as much: later callbacks update only the most recently tapped item. So when the user switches from item A to item B, nothing ever clears `isPlayAudio` on A, and its row in `babyGrowAdapter` stays in the playing state. I'll keep a reference to the last item handed to the player. When a different item comes in (compared by identity), I'll set the old one's `isPlayAudio` to false and call `notifyItemChanged(position + 1)`. The +1 probably accounts for a header row, and it should be checked against how the existing callbacks notify. If `position` is null I'll skip the notify. Tapping the same item again leaves it untouched, so its own pause/resume flow still works.

The calendar setup attaches a new anonymous `OnScrollListener` to `calendarRecyclerView` each time it runs. If that path runs more than once, which seems likely on data refresh, the listeners stack up and `scrollEndSnapPosition` fires once per listener on every idle state. I could guard so setup only runs once, but the snap helper is probably rebuilt alongside it, and the listener has to close over the current `snapHelper`. So I'll hold the listener in a field, remove the previous one, and then add the fresh one.

Tests should cover three things. Playing A and then B should leave A's `isPlayAudio` false with its row refreshed. Replaying the same item should not reset it. Running the calendar setup twice should leave exactly one scroll listener, and a single snap per idle scroll.